The Alipay payment flow is written out three times, in MineIncomeActivity, MineMyTreeActivity and PayBaseActivity. Each copy runs the blocking PayTask call off the main thread, reads the result status and maps it to 支付成功, 支付已取消 or 支付失败. Any fix to one copy has to be made by hand in the others, and the copies can drift apart. Alipay payment should live in one place that these screens share, while every screen keeps its current user-facing behaviour.

Today each of the three classes builds its own chain: Observable.fromCallable around new PayTask(activity).payV2(charge, true), compose with RxSchedulers.io_main(), then a result handler and an error handler. The two income activities stop the progress dialog and toast a message chosen from "9000", "6001" or anything else. On error they toast 支付失败. PayBaseActivity calls paySuccess on "9000" and payFail with a message otherwise, and calls payFail("支付失败") on error. So the same logic is written three times with small differences, which is the thing to fix.

I'll pull this into a public static helper on PayBaseActivity. It takes an Activity, the order string and an Action1<String>, and returns a Subscription so each caller can still add it to its own mRxManager. The callable resolves the PayResult status on the io thread. On error the helper passes null to the same callback, so every caller treats a failure like an unknown status. A second static method maps a status to its message, and null falls through to 支付失败, which keeps the old error toast. I'm choosing static helpers over having the income activities extend PayBaseActivity because they already extend BaseActivity with presenter generics and don't implement paySuccess or payFail. createAliSuccess then becomes a thin caller. The imports for PayTask, PayResult, Map and Observable go away in the two activities. Tests should check that alipayMessage returns the right text for "9000", "6001", null and any other value, and that a thrown PayTask leads to onStatus(null) on the main thread.